The editor's save test only checks the success path. It grants write permission, waits for the save to finish, and then checks where the file landed and what the share intent carries. Nothing checks what the user sees when a save fails. Nothing confirms that a failed save starts no activity, or that the gallery is told exactly once after a good save. I want the test to cover a failed write and then a successful retry, so that regressions in error feedback get caught.

Right now the test grants write permission through the shadow application. It calls onRequestPermissionsResult with request code 102, then polls up to 100 times, sleeping 20 ms and idling between polls, until isSaving clears. After that it only asserts on the saved path, the timestamped file name and the share intent. To force a failure without mocking the encoder, I create a plain file where the target folder should be, after making its parent directories. Writing into that path then fails for real. I expect the toast text "Couldn't save photo, error" and no next started activity. Then I delete the blocking file and save again. I expect exactly one broadcast intent, which is probably the media-scan notification. A count of one also shows that the failed attempt broadcast nothing. The existing path and share checks stay as they are after the retry.

The grant-then-poll sequence now runs twice, so I move it into a static helper, grantAndSave, rather than duplicating the loop. The polling stays bounded, so a save that never finishes still ends the test instead of hanging it. One thing to watch is the gap between the two saves. isSaving has to be cleared when the write fails, otherwise the second request may be ignored. The loop would still end after 100 polls, and the later assertions would then fail. I need to check that the save path resets it on error. The test also relies on the folder not existing before the attempt. The assertTrue on createNewFile catches that.